The collection and tag view holders keep their typed adapter in fields with numbered names such as adapter7. These names say nothing about what the field holds and make the holders hard to read. Each field should instead be named for the adapter type it holds.

CollectionRmqTextViewHolder has a public field adapter7 of type RecyclerCollectionItemAdapter. The constructor sets it only when the passed adapter is a RecyclerCollectionItemAdapter, so it stays null for any other adapter. The number 7 has no clear meaning, and the sibling holders use adapter5, adapter6, adapter8, adapter11 and adapter12 for the same purpose. I'll rename it to collectionAdapter, matching the name used in the other collection holders. The tag holders get names for their own adapter types. I could instead move a shared typed field into RecyclerHolder, but the holders cast to different adapter types, so a per-class rename is smaller and does not change behaviour.

The field is public, so any code that reads adapter7 directly also has to change. Code outside this holder probably uses it, but I still need to search for it. Comments that name the old fields need updating too. Since this is only a rename, a test would check that collectionAdapter is set when a RecyclerCollectionItemAdapter is passed and stays null otherwise. It should also confirm that the project still builds.